The forward-rules storage listener names its callback parameters `key` and `s`, so the first argument (the storage channel) reads as a key and the real key is anonymous. The names are easy to misread. They should say what each argument is, with behaviour left exactly as it is.

Today `onStorageChanged(String key, CIPStorageConfig config, String s)` compares `KEY_FORWARD_RULES` against `s`, the third argument. When they match, it opens `CIPStorageCenter.instance(DevOnekeySwitchTestEnv.mContext, key)` using the first argument and passes the string set (or an empty set) to `DevOnekeySwitchTestEnv.updateRuleList`. The first argument is really the storage channel, the same thing `CIPStorageEditor` hands to `CIPStorageCenter.instance`. Calling it `key` while the true key sits in `s` invites someone to swap them. `onAllRemoved` has the same misleading first name.

I'll rename the first parameter `channel` and the third `key` in both overrides. I'll also update the comment that says the rules are read "from the storage named by key". This is a rename only: the condition, the lookup and the empty-set default stay the same, so no tests are needed. The other listener and editor renames going on in parallel follow the same pattern.